In the LokeMenubar constructor, the locals that hold attribute resource ids have the same names as view fields in the class. These are buttonLeft and buttonRight, and probably iconRight as well. A comment even admits they shadow the fields. A reader can easily mistake an int resource id for the button view. Anyone who later edits this block may also touch the local when they meant the field. The locals should get names that clearly mark them as image resource ids. Behaviour must stay exactly the same.

The constructor reads styled attributes into ints. It stores the iconLeft and iconRight resource ids in locals called buttonLeft and buttonRight. A comment says these shadow fields of the same names, which are views. The local iconRight, read from iconImageRight, probably shadows a field too. These values are then passed to setLeftButtonImage, setRightButtonImage and setRightIconImage. The code is correct today. The problem is readability and risk. Inside this block, any mention of buttonLeft means the int and not the view. A later line that wants the field would silently get the local, or fail to compile in a confusing way.

I will rename the locals to buttonLeftImage, buttonRightImage and iconRightImage. The "Image" suffix matches the setters they feed and shows they are image resources. I could instead write this.buttonLeft everywhere the field is meant. That leaves the trap in place and keeps the misleading names, so renaming the locals is the cleaner fix. I will also trim the comment so it only says these are resource ids, since nothing shadows anything after the rename. The other locals, such as bgLeft, bgRight, iconCenter and the text colours, get no changes. Their names do not collide, as far as the comment suggests. Whether anything else in the class collides still needs a quick look.

Each use of the renamed locals has to be updated in the same edit: the call to setRightIconImage right after arr.recycle(), and the two button image setters. The attribute read order, the defaults of 0 and the order of the setter calls all stay the same. A test needs to pin down behaviour, not names. It should inflate the menubar with iconLeft, iconRight and iconImageRight set and check that each view gets the expected drawable. It should also check that leaving those attributes out still clears the images, because 0 is still passed in that case.